Clean up DeviceFinder. It is cluttered with casts that do nothing: the discoverer choice in the public constructor, the vendor-set conversion and the observer notification all carry casts the compiler doesn't need. They make the code harder to read. Behaviour must stay exactly the same.

The public constructor picks a discoverer with a ternary, and both branches are cast to Discoverer even though each already implements it. The private constructor collects lowercased vendors into a set and then casts the result to a raw Set before assigning it. notifyObservers receives groups.values() cast to Object. None of these casts change the type that matters. The ternary's result only has to fit the Discoverer parameter of the private constructor. Collectors.toSet() already yields a Set. notifyObservers takes an Object anyway. Removing the casts leaves overload resolution and runtime behaviour as they are.

I keep the inner (Set<String>) cast on the raw vendors parameter, because String::toLowerCase needs a typed stream. I don't touch the raw Set parameter types either, since doing so would reach callers. With a ternary of two different class types, I should check that the inferred type still converts to Discoverer. Since both implement it, it should. The same sort of cleanup is happening in JmdnsDiscoverer, where configuredAddress drops an unused AppSettings local. A test only needs to confirm this still compiles and that vendor names are lowercased as before.